The alert lists load their next page of incidents when the user scrolls to the bottom, but this trigger is probably reacting to scrolls outside the list and may fire more than once after the screen is recreated. Paging should respond only to this list's own scrolling, once per reach of the bottom.

Today CountryChildAlertsFragment registers an OnScrollChangedListener on the nestedScrollView's ViewTreeObserver. That observer belongs to the whole view tree, not to the scroll view. So the callback probably fires for any scroll in the hierarchy. It is also never removed, so each time the fragment's view is rebuilt another listener likely piles up and acts on an old binding. The body reads the last child's bottom against getHeight plus getScrollY and loads more only when diff is exactly 0. A stray or duplicated call at that moment can request a page twice. I will use NestedScrollView.OnScrollChangeListener through setOnScrollChangeListener instead. It is tied to the view itself and replaces rather than adds. I keep the body and its diff check as they are. The sibling feed and points-of-interest fragments get the same swap.

Because setOnScrollChangeListener holds only one listener, I still need to check that nothing else sets one on this nestedScrollView. A test should check that reaching the exact bottom requests one page. Scrolling other views, or recreating the view, should not cause extra requests.